UI code reaches application services through two different static entry points, App and EclipseApplication, so callers are inconsistent and a change to one facade is easy to miss in the other. The security preference page still goes through App. It should use EclipseApplication like the rest of the UI. Its checks, notices and warnings must behave exactly as they do now.

Today `performOk` on the security page refuses the change on Cocoa when `App.getDatabase().isUnlocked()` is false. It shows a "Security protection" notice through `App.showNewFolderDialog().showNotice` and returns false, which keeps the dialog open and stores nothing. When the timeout moves from `Integer.MAX_VALUE` to something else, it shows a self-destruct warning through `App.showNewFolderDialog().showStatus`. The content providers, label providers and listeners are moving onto `EclipseApplication` for `getDatabase()` and `showNewFolderDialog()`, so this page is one of the remaining `App` callers. I only swap the import and the three call sites. The conditions, message texts, the `return false` path and the ordering comment about writing the store before the reload stay as they are. `Application.isCocoa` is a separate class and I leave it alone.

I could keep `App` as a thin alias that delegates to `EclipseApplication`. That would leave two names for one thing, which is the problem itself, so I don't. I still need to check that `EclipseApplication.getDatabase()` returns something with `isUnlocked()`. I also need to check that the object from `showNewFolderDialog()` offers `showNotice` and `showStatus`, since other callers mostly use `handleError` and `copyValue`. Every other remaining `App` import has to be converted too. A test should pin down two cases. A locked database on Cocoa makes `performOk` return false and leaves the store untouched. The self-destruct warning appears only on the transition away from `Integer.MAX_VALUE`.